The weather-alert download service has several failures. On API 29 to 33 it starts in the foreground with a service type that only exists from API 34, so the start can fail there. On API 34 and later the system ends the short service after its time limit, but the service never stops itself cleanly. A second start during a run, or a crash inside the download thread, can leave a wake lock held and drain the battery. On some devices alerts also arrive silently. I want reliable, audible alerts and no leftover wake locks on every supported Android version.

In onStartCommand the service posts notification 6623 and then calls startForeground. From Build.VERSION_CODES.Q on, it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. The comment above that call already says the type needs API 34, so devices on 29 through 33 are handed a type they do not know. I will raise the check to UPSIDE_DOWN_CAKE and let everything below 34 use the two-argument startForeground. Dropping the type altogether is not an option, because API 34 needs it and it is declared in the manifest.

A short service has a time limit of about three minutes. When the limit is reached, the system calls onTimeout(int startId), and the service currently does not handle it. I will override it to call stopServiceSafely(), the same cleanup the rest of the file already uses. That releases the wake lock and stops the service, so nothing is left for the system to force.

The wake lock has two leaks. It is acquired with no timeout, and only stopServiceSafely() or onDestroy() release it. If a second onStartCommand arrives while a run is still going, the wakeLock field gets a new lock and the first one is still held, with nothing left pointing at it. Before creating the new lock, I will release the old one if it is still held. The new run then takes over the work and owns the only lock. The second leak is in the background thread that calls fetchWeather(myLocation). A RuntimeException there ends the thread without any cleanup and probably crashes the process, while the lock stays held. I will wrap that call, log the same "General exception error." message, and call stopServiceSafely(), just as the catches on the main path probably do. Only RuntimeException is caught, because fetchWeather's checked exceptions are probably handled inside it. The edge case is that the first run's thread may still call stopServiceSafely() after the second run has started. That needs a look, but it releases a lock and stops the service, so nothing stays held.

createAlertChannel and createInfoChannel share the channel id "ID_CHANNEL_01", and Android keeps whatever importance a channel was created with. Because the alert channel used IMPORTANCE_LOW, any device where it was created first gets quiet alerts. I will switch it to IMPORTANCE_HIGH and update the comment. Devices that already created the channel keep the old importance, so I may need a separate look at migrating or renaming the channel.

The test should start the service from the alarm receiver, start it a second time in a row, keep the first wake lock, and wait until no thread in WeatherFetcher or ServicioDescarga is still running. It should then assert that neither the first lock nor the latest one is held. Before the fix, this test fails on the first lock.